The Hilt base classes for our fragments, such as Hilt_ActiveInjuriesFragment, lean on a set of local helper types whose names say little: a state-check utility, a view-model factory wrapper, an activity lookup and a get-context-fix flag reader. They should use the library's own Hilt and AndroidX types. The wanted behaviour is unchanged: the context wrapper and its flag are built once, reattaching to a different activity fails with the same message, and the view-model factory is still Hilt-aware. The payoff is code that is easier to read and maintain.

Today the fragment base gets four pieces of behaviour from a local package. `Updater.shouldDisableGetContextFix` sets `disableGetContextFix` once, when the `FragmentContextWrapper` is first built. `HiltUtils.checkState` together with `FragmentComponentManager.getActivity` rejects an attach to an activity other than the one the cached wrapper points at. `h()` returns a `ViewModelFactory2` from `HiltUtils.createViewModelFactory`. Each of these maps onto an existing Dagger Hilt or AndroidX API: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider.Factory` as the return type. I want to call those directly.

I'll do a one-for-one swap and leave the logic alone. The ordering stays exactly as it is: the flag is computed only with the first wrapper, the check runs before `ensureComponentContext`, and `injected` is set before injecting. The failure message stays word for word. `FragmentContextWrapper` and `Tagged` remain on local imports for now, since nothing here requires moving them. Changing `h()` to return `ViewModelProvider.Factory` only compiles if `BaseFragment.h()` already returns that type or a supertype of it. I probably need to check `BaseFragment` before relying on this.

The same edit applies to every Hilt_ base for a fragment that extends `BaseFragment`, including the chat, stretching, plan and goal screens. Afterwards I should look for any remaining users of `HiltUtils`, `Updater` and `ViewModelFactory2`. A test should confirm three things: injection happens exactly once across both attach overloads, reattaching to a different activity throws with the same message, and `h()` returns a factory that wraps the default one.